The device transfer screen's background and UI steps still call a set of older one-off helpers: an empty-parameter singleton, a matrix-to-bitmap renderer, an "is gone" check on the activity, and a generic feedback popup. The rest of the app is moving onto shared helpers for requests, QR rendering and banners, and the old ones are being retired. The transfer flow needs to use the shared equivalents so it keeps building and behaves like the other screens. The user should see no difference: the same "open" request, the same QR code, the same guards when the screen closes, the same notice.

This runnable switches on a code. One branch posts "open" to the activity with an empty parameter map, keeps `channel` as "" unless the reply has `success`, and fills a random secret. It then builds the QR bitmap at 720 from `QrEncoder.encode(TransferPayload.build(channel, secret))` through `AppHelpers3.renderMatrixBitmap` and posts a finished `ft.ErrorTask` to `uiHandler`. Cases 2, 3, 4, 5, 7 and 9 each return early when `activity.isGone()` is true before touching `status`, `number`, `btnStimmt`, `qr` or `showSending()`. In the cancel path of case 3, string 2131964166 goes through `Feedback.show`.

The need is consolidation. Other callers are already moving off their one-off helpers: the mail actions move to `MailClient` with `Collections.emptyMap()`, and the group expenses screen no longer imports `renderMatrixBitmap` and uses `MessageBanner`. Leaving this class on `EmptyItemMap`, `AppHelpers3`, `Feedback` and `isGone` would keep those helpers alive for a single caller. So I swap each one for its shared counterpart: `Collections.emptyMap()`, `ResultKt.renderQrBitmap`, `isClosing()` and `MessageBanner.showInfo`. I'm not restructuring the switch or the threading. The bitmap still gets built before posting so that only the result reaches `uiHandler`.

Some things need checking before I rely on them. `Collections.emptyMap()` is immutable, so I have to confirm that `postAction` only reads its map and never adds to it. `isClosing()` has to mean the same thing as `isGone()`. It is probably a finishing-or-destroyed test like the one the group expenses callback does inline, and it has to be reachable from this class. `renderQrBitmap` has to take the encoded matrix and a size and return a `Bitmap` of the same dimensions, and it must not need the main thread. `showInfo` should give an informational banner, not an error style. The "open" failure case keeps its behaviour: `channel` stays "" and the check after it decides what happens.

A test should confirm that "open" goes out with no parameters and that `channel` is read only on `success`. It should check that the QR bitmap is 720 and is created before the post. Each UI case should do nothing once the activity is finishing or destroyed. The cancel path should show message 2131964166 through the banner.